When a shift is closed without encashment, the cash left in the drawer is saved for the next shift, but large amounts come back rounded. 12345678.91 comes back as 12345679, so the next shift starts with the wrong opening balance. The saved balance should come back exactly, to the kopeck, for any realistic amount. Balances that were already saved must still load.

PrinterPreferencesHelper.lastClosedShiftBalance currently writes the balance with putFloat(balance.toFloat()). It reads it back through getFloat(...).toString() into a BigDecimal. A Float keeps only about seven significant digits. Short sums like 1234.56 survive, but 12345678.91 reads back as 1.2345679E7, which is 12345679, and the kopecks are lost. Making the Float conversion smarter cannot fix this, because the precision is gone once the value is stored. Storing a Double would only move the limit. I'll store the decimal text instead, with putString(balance.toPlainString()), so any BigDecimal reads back exactly and never in exponent form.

The read side has to cope with keys already written as a Float. Calling getString on a Float key would throw a ClassCastException. So I read the key untyped through preferences.all and call toString on whatever is there. An old Float still goes through Float.toString, and a new String passes through unchanged. An unset key keeps yielding BigDecimal("0.0"). The KDoc needs rewriting to match.

In ShiftTotalsTest, I'll extend the open/close test. It turns off encashmentOnCloseShift through SettingsRepository, sets registerCash to 12345678.91 before closing, and asserts that lastClosedShiftBalance equals exactly that value. BigDecimal equality compares scale as well as value, so toPlainString keeping the scale matters here.